The supplier shop detail query service interface still lives in the old `estore.ability` package. Its request and response objects, and sibling services such as the shop save services, already sit under `estore.operator.ability`. The interface should be relocated there so the operator-facing shop API is consistent, and every caller should resolve it from the new location.

This file imports `CnncEstoreQuerySupplierShopDetailService` from `com.zenronix.pesapp.estore.ability`. Its `CnncEstoreQuerySupplierShopDetailReqBO`, `CnncEstoreQuerySupplierShopDetailRspBO` and `DingdangShopCommodityInfoRspBo` come from `estore.operator.ability.bo`, so the service interface is the odd one out. I'm declaring the interface under `com.zenronix.pesapp.estore.operator.ability`, taking a ReqBO and returning a RspBO via `querySupplierShopDetail`. Here that only means repointing the import. Whatever this file does with the interface stays as it is.

I could leave a deprecated copy in the old package, but two same-named interfaces would confuse Spring/Dubbo wiring. A clean move is simpler. Other callers need the same import fix: the shop controller, which also moves the submit-shop and agreement-tip services, and another implementation class. I still need to check that the old interface file is deleted and that no leftover reference survives. Compiling the module is the real test. A wiring check that the controller resolves a single bean of the moved type would pin it down.